The navigation confirmation dialog is built with unclear single-letter builder calls, so it is hard to tell which call sets the title, icon, cancel behaviour or buttons. The dialog's behaviour should stay the same, but the code should be readable and maintainable.

Right now confirmNavigation builds the dialog through a type whose name is unclear, android.support.v7.app.d.a. It calls overloaded a(...) and b(...) methods, so only the argument types show what each call does: a String gives the title "Menuju Lokasi?", a drawable id gives the ic_info icon, false turns off cancelling, and the two listener calls add "Ya", which calls openMaps with the latitude and longitude, and "Tidak", which does nothing. A final no-argument b() builds the dialog, which is then shown.

I am switching to android.support.v7.app.AlertDialog.Builder with setTitle, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. The overloads matter. The String overload of a() sets the title and the String-plus-listener overload adds the positive button, so I map each call by its signature, not its name. Behaviour should stay identical. CallHelper, FragmentProfil, NetworkHelper and NotifikasiActivity get the same renaming, which probably means the support library has to resolve these names. A test should check the title, icon, non-cancelable state, and that "Ya" triggers openMaps.